ImageMessageView uses a project-local Flag holder for the shared "loaded" signal that passes between its image loader, loadImage and the display controller. Other code already uses Kotlin's standard mutable boolean reference, so these pieces should all use that one type.

Today the constructor creates a Flag and hands the same instance to ImageLoader, to the static loadImage, and to ConsentRequestFactory. That way all three see one mutable boolean. Code elsewhere, such as DispatchLambda6, is moving to kotlin.jvm.internal.Ref.BooleanRef with an element field, and it casts the shared dependency to that type. A Flag passed into that path would no longer match the cast. So I am switching the local variable and the loadImage parameter type to BooleanRef. I am not wrapping or converting the value, because a shared mutable reference only works if every holder has the same instance.

loadImage is public static, so any outside callers still passing Flag probably need updating. ImageLoader and ConsentRequestFactory constructors must accept BooleanRef, and any reads of flag.value inside them become flag.element; that still needs a check. A test should confirm that a load completion sets the flag and the display controller sees that change.